The source/destination product picker no longer compiles against the current widget APIs. Its click callbacks still take the old PickerItem type, while the picker rows now hand back Placeholder entities. It passes each model's onboarding state to InstantOnboardingComponent instead of the model itself. It calls SwapButton with parameter names that no longer exist. The picker should build again and keep its present behaviour: source and destination cards each wrapped in their own onboarding state, an optional swap button between them, and item clicks passed to the right listener.

Today the picker has two overloads. The convenience one takes a single onItemClick typed on PickerItem and forwards it. The full one takes separate source and destination listeners, also on PickerItem. Each card sits in InstantOnboardingComponent, which is fed sourceModel.instantOnboardingState or destinationModel.instantOnboardingState. Between the cards, the optional sourceButton renders through SwapButton with named arguments button and icon. The surrounding widgets have moved on. Elsewhere, click handlers and ListItems callbacks now take Placeholder, and BuySellSection calls SwapButton with swapButtonModel.textButton. So this file is the odd one out and is probably what breaks the build.

The fix is a type and signature alignment, not a redesign. I am switching every listener type from PickerItem to Placeholder and swapping the import. I am also passing the whole ProductPickerRowModel to InstantOnboardingComponent, which probably reads the state from the model itself now; I still need to check its signature. For SwapButton, I am renaming the named arguments to key and swapButtonModel. The key is still the TextButtonAction, and swapButtonModel is its textButton, with the click still calling model.onClick(). The ProductPickerAccordion lambdas need no edit because `it` simply becomes a Placeholder.

The overload comment still holds. The full overload has no default listeners, so a call with only the models still resolves to the convenience one. Its default onItemClick, now `(Placeholder) -> Unit`, still ignores clicks. Callers that pass lambdas expecting PickerItem need a look across the project. A test should check three things: source and destination clicks reach their own listeners with the Placeholder the accordion emits; each card shows its own onboarding state; and the swap button appears only when sourceButton is non-null and fires its onClick.